In AttendeeProfileActivity, the "custom1" branch of the question-field switch stores the answer differently from the other custom fields: it uses a local variable and needs an import that nothing else uses. Make it match the other cases so the switch stays uniform and easy to read.

When saving answers, the switch on aq.getQuestionField() handles "custom1" by first assigning EventScribeApplication.getAccountDetails() to a local AccountDetails variable and then calling setAccountCustom1(answer) on it. The "custom2" case, and probably the cases after it, call the setter directly on the result of getAccountDetails(). Behavior is the same either way. The local declaration only adds noise, and it forces the file to import AccountDetails.

I'll collapse the "custom1" case into the same one-line chained call the others use. Once that local is gone, the AccountDetails import may be unused, so I need to check the rest of the file for other references to AccountDetails before deleting it. If any remain, the import has to stay or the file won't compile. There's no logic change, so the only thing to confirm is that a "custom1" answer still lands in setAccountCustom1. The existing behavior covers that, and no new test is needed.